The JSON models, including the enums inside ToolletContent (Action, Mode, To, Type, Target, Behavior), currently mark their wire names with the MemberAlias annotation from quicknotekit. The serializer in use probably does not honour that annotation, so enum constants would travel as OPEN or ANSWER_BOARD instead of "open" or "AnswerBoard", and incoming lowercase values would not map back. We need every model to read and write exactly the key and enum strings the server uses, with names that stay stable under Gson.

Each enum constant in ToolletContent carries a MemberAlias with the same string it passes to its constructor and keeps in the private value field. For example, MULTI is "multi", TEACHER is "teacher", LINK is "link" and ANSWER_BOARD is "AnswerBoard". The same annotation sits on fields across the FAQ, feedback and media SDK beans. If Gson does the (de)serialization, which I expect it does, it ignores MemberAlias. Fields whose Java name already matches the key probably survive on the default mapping. Enum constants do not: Gson falls back to the constant name, so "open" would not resolve to OPEN and outgoing commands would carry upper-case names.

Gson already has the annotation it recognises, SerializedName, and it works on both fields and enum constants. Swapping it in keeps every string exactly as it is, including the mixed-case "AnswerBoard" and forms like value = "siteCode". I prefer this over registering custom enum adapters that read the value field. Adapters would have to be written for each enum and wired into every Gson instance, while the annotation fixes each model where it is declared. The CourseLog import from quicknotekit stays, because only the alias annotation is being dropped.

The same replacement has to reach every class that uses MemberAlias. Afterwards I still need to search for leftover uses and for any code that reads MemberAlias reflectively. A test should check that each enum serializes to its lowercase (or "AnswerBoard") string and parses back to the right constant. It should also cover beans such as BaseResponse, where a missing key leaves responseCode at 0, and check that an unknown enum string probably comes back as null rather than throwing.